The TrafficStats proxy still declares its Tx, Rx, IsRunning and StartTime accessors, and its constructor helper, as native methods. This means every field read or write depends on a JNI binding for each symbol. The app is moving its Go proxies to read and write fields through the shared Seq bridge instead. TrafficStats should do the same and keep the same public getters and setters, so callers do not notice any difference.

Today TrafficStats exposes getTx/setTx, getRx/setRx, getIsRunning/setIsRunning and getStartTime/setStartTime as final native methods, and __New is a private static native. AgotozData is being converted in the same way, so the pattern is already settled. Each getter becomes a call on Seq keyed by refnum and the Go field name: getLong for the long fields and getBool for IsRunning. Each setter becomes Seq.set with the same name, and __New returns Seq.newGoRef(). I keep the signatures and the final modifiers so callers and equals are unaffected. The Javadoc on equals says "native getters", so it should now just say "getters". Equality still reads live values on each call, so the remark that two calls can disagree still holds.

The string keys must match the Go field names exactly. The new TrafficStatsGo model uses the same names, "Tx", "Rx", "IsRunning" and "StartTime", in its SerializedName annotations, so I keep them in sync. I still need to check that the Seq helpers exist with these overloads for long and boolean. A test should set each field through the proxy, read it back, and check that equals reflects the values.